In the label-loading response parser, the local names are misleading. `jsonObjectData` holds the whole response root, while `jsonObjectResult` holds the "data" object. That makes the parsing hard to follow and easy to get wrong. The names should match what each object actually is, with the behaviour unchanged.

Today the parser takes the top-level value from the `JSONTokener` and names it `jsonObjectData`. It then reads the "data" object into `jsonObjectResult`, and pulls "code", "message" and the "result" array from that. The names are off by one level. Whoever reads `jsonObjectResult.getJSONArray("result")` could easily think "result" is nested twice. I'll rename the root to `jsonObjectRoot` and give the name `jsonObjectData` to the object that really is "data".

This is a pure rename. The same keys are read in the same order. The parse-error handling is untouched: labels added before a failure are kept and the cloud still refreshes. One thing to watch is that `jsonObjectData` now refers to a different object than before. Every later use inside the try block has to be updated to the new meaning, or the code will quietly read from the root instead of "data". I'm making similar clarity renames in the other activities at the same time. A test only needs to confirm that a sample response still yields the same code, message and labels.